The dashboard map shows only the single member marker. Other circle members whose locations the view model tracks never get pins drawn on the map. The map should display every member's location so users can see the whole group at a glance.

Right now DashboardFragment observes viewModel.memberMarker and passes each value to statusHolder?.updateMappable. Nothing on the map side reacts to the collection of members, so only one pin ever appears. The view model probably needs to expose that collection as a LiveData, here called mapMembers. Other files probably still have to change to provide it. On the fragment side I add a second observer that loops over the list and hands each pin to updateMappable. I reuse the existing per-item path instead of adding a bulk API to the status holder, so markers are still created and updated in one place.

The list elements have to be cast to MemberMappable. That cast fails at runtime if mapMembers ever carries another Mappable type, so I still need to check the element type mapMembers declares. A null statusHolder still skips the update silently. Members who drop out of the list probably keep their stale pins, because nothing here removes them. A test should show that every member in an emitted list ends up with a marker.